Chat event codes are written as bare integers (4096–4104) wherever Android Messages are built or dispatched. The chat fragment, room fragment, chat view, danmaku and chat tracker code can't be read without memorising what each number means, and a typo silently routes a message nowhere. The codes should be named consistently across the chat pipeline, with no change in behaviour.

Today the chat content fragment builds its special-expression message with Message.obtain(null, 4103, …) and forwards case 4099 to the RoomFragment target's handleMessage. The same magic numbers appear in RoomFragment, ChatViewController, DanmakuController, ChatTracker and ChatSendTask, and they have to agree exactly. I'm replacing each literal with a named constant from a shared MsgDef class in the common package, for example CHAT_EVENT_TYPE_RECEIVE_ROOM_MESSAGE for 4099 and CHAT_EVENT_TYPE_SEND_SPECIAL_EXP_MESSAGE for 4103.

Keeping ints rather than moving to an enum keeps Message.what and the switch statements unchanged. The constants must be compile-time static finals, or they can't be used as case labels. Their values must match the old numbers exactly so that ChatTracker's in-place rewrite of msg.what and ChatSendTask's check on 4098 still line up. I'm leaving other literals such as 16413 and 16390 alone for now; they probably deserve the same treatment later. The real risk is a constant mapped to the wrong number, so a test should assert each MsgDef value against the old literal.